The widget detail config layout has fallen out of step with the widget edit provider's current API. It still reads the quick-start app list and requests weather updates through the old calls, so it breaks. The screen should use the provider's current methods and behave exactly as before.

When the config carries a `quickBean`, this layout shows the app bean and hands `baseAppWidgetEditProvider?.quickStartApps` to `setLocalAppList`. When `CustomAreaView` reports a location change, it calls `updateWeather(bean)` on the provider and, if `autoLocation` is set, saves the `CustomAreaWeather` config. The provider's interface is being reshaped elsewhere. The quick-start apps now come from an explicit `getQuickStartApps()` function, and the weather request is named `fetchWeather`. So these call sites need to follow the new names. I also switch the list hand-off to a plain `localAppList =` assignment, which is the idiomatic Kotlin form of the same setter.

I am not adding shims or keeping the old provider names as aliases. That would leave two paths doing the same thing. Both calls stay null-safe on the provider, and the `autoLocation` save stays where it is. A test should confirm two things. A location change still triggers one weather fetch and saves only when `autoLocation` is true. A config with a quick bean still fills the local app list from the provider.